The double signature board and the camera permission on the signature screen both misbehave. On the double board, the buttons "下一字", "删除", "取消" and "确定" wrap onto more than one line, and a customized identity is not recorded in the signature's points, so the identity type is always empty. With a camera board, answering the system permission dialog does not reliably show the camera area. Granting the permission later on the app's settings page and coming back does not show it either. The labels should fit on one line, the identity type should be kept, and a grant should show the camera area. A denial should offer the settings page without asking again on every resume.

Today the single-input board asks for the camera once, while it builds the view: code 202 with only CAMERA for the photo type, and code 201 with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE otherwise. When the activity resumes, `showDialog` sets the camera area visible only if `cameraGranted` is already true. The old test hid how fragile this is. It called `onRequestPermissionsResult` directly twice with a denial: the first was ignored and the second raised the settings dialog. It then fed a grant by hand. On a device the answer comes back through a pause and a resume, and the activity drops the first answer it gets, because Android cancels a request made while the board's first one is still open. So a real grant can be swallowed, and the camera area never appears. Nothing ever asks again after the user grants on the settings page.

I want `showDialog`, which probably runs on resume, to ask again while the camera is not yet granted. A plain "always ask when not granted" would loop: every denial resumes the activity and brings up the system dialog again. So I keep a flag, `askedAgain`. The first resume without a grant asks once more, so the answer the activity acts on can come. After that, it asks only when `checkSelfPermission` reports that every permission in the set is already held, which is the settings-page case. Moving the permission array into a helper lets the request and this check use the same set. An alternative is to re-request from the denial handler itself, but that does not cover returning from settings, and the resume path does.

Edge cases: the video type must check all three permissions, not just CAMERA, or it would call a partial grant granted. If `cameraView` is null there is nothing to show, so it returns early. A second denial after the extra ask must still reach the settings dialog, which the activity's existing handling should probably still do. That needs a look.

The double board has two separate faults. Its view does not fill the width of its container, so the four buttons split a narrow row and wrap. I give it MATCH_PARENT width with centered gravity, so the board stays in the middle. The listener also passes an empty identity type to `setEncodedTrackInfo`. While it matches the record by index, I map BJCAID2F to "bjca-online" and CustomizeIdentity to "custom".

The test has to drive the real flow. A helper takes the next started activity, reads the requested names, fills in the results, then pauses, delivers the result and resumes. For a grant, the camera area must be visible and a confirmed stroke must carry a 1040 photo and an evidence picture. For a denial, the dialog shows, the area stays GONE and no new request is started. The positive button opens the application details settings. After `grantPermissions` and a pause and resume, one more answer with a grant makes the area visible.

On the double board test, I add a CustomizeIdentity record at index 2, since Cid 202 minus 200 is 2. I assert `obj.Points.IdentityType` is "custom", and that each of the four labels lays out in one line. Line counts need real text layout, so that test runs in NATIVE graphics mode.